The step-indicator setup in CreateStationWithOnlyCreateStationActivity casts every findViewById result for the left and right connector views of steps one through six to View. That cast does nothing, since the value already is a View, and lint and the IDE flag each one as a redundant cast. The warnings bury real findings and make the initialisation block harder to read. I want these assignments free of the pointless casts. Runtime behaviour must not change, and the same tidy-up is being done in other screens of the create-station flow.

In the init block of CreateStationWithOnlyCreateStationActivity, each step from one to six gets a LinearLayout container, a left connector view, a number TextView, a right connector view and a description TextView. The connector fields vStep1L through vStep6R are assigned as (View) findViewById(...). findViewById already returns a View, so the cast neither narrows nor checks anything. It only adds warnings. The same pattern shows up in other files in this pass. CameraInfoFragment casts to ImageView only to call setVisibility, and IndicatorPopupWindow casts to Button only to call setOnClickListener. In both, the cast and then the import can go, because those methods are defined on View.

My fix is to drop only the (View) casts on the twelve connector assignments. I am keeping the (LinearLayout) and (TextView) casts on the llyt, tvStep and tvStepDesc lines. Whether they can go depends on the compile SDK and on the target type of the field. With a generic findViewById they could be inferred, but that would be a wider change, and I don't want to assume the SDK level here. Those casts are also not redundant in the same sense, because they narrow to a subtype. Removing the identity cast to View is correct whatever findViewById's signature is. I also need to check whether View is still imported and used elsewhere in this activity. It almost certainly is, because View.GONE appears just above, so the import stays.

There are no edge cases that affect behaviour. An identity cast to View cannot throw, and a null result assigns the same way with or without it. The field types stay as they are, whatever they are declared as. If any connector field were declared as a subclass of View, dropping the cast would fail to compile rather than misbehave at runtime. A build would catch that case.

No test really applies beyond compiling and making sure the redundant-cast warnings are gone for this block. A quick manual check of the create-station screen, confirming that the step indicators still highlight through all six steps, would show that nothing else moved.